The exporting decorator casts the results of the TO factory's `novoConvenioDebitoTO()` and `novoTipoPessoaTO()` to the types they already return. The casts are noise and make the compiler or IDE report redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ExportarDadosDeDebitoRecebimentoTODecorator there are two places that get a fresh object from `getTOFactory()`. When the grupo's ConvenioDebitoTO is null, one creates a ConvenioDebitoTO and sets it on `getGrupoClienteRecebimentoTO()`. When the convenente's TipoPessoaTO is not a reference, the other creates a TipoPessoaTO. Both wrap the factory call in an explicit cast to the target type. That cast is only redundant if the factory methods are declared to return ConvenioDebitoTO and TipoPessoaTO. The other files in this change probably tighten those return types. I need to confirm that in the factory interface and in every implementation, or dropping the cast will not compile.

The simplest fix is to remove the casts and let the declared return types carry the typing. The alternative is to keep the casts and silence the warning, which would leave the clutter in place. Nothing else in these blocks changes, so the null check, the `isReferencia` branch and the setter calls keep working as they do now. A compile check is the main test here. Existing export tests that reach both branches should still pass.